After a successful login, the debug log holds the SMS code the user typed and the access and refresh tokens the server returned. Anyone who can read the device log can see them. The HTTP logging should still show which calls were made and their headers. It should never write an SMS code or a token, and neither should the app's own log lines. The login journey test should fail if any of these values appears in the log again.

The API client's logging interceptor is set to full bodies and redacts only the Authorization header. The login and refresh bodies therefore go into the log in full, with the SMS code in the request and both tokens in the response. The 200 check in the client also logs the whole json through logE. Right now the login test types Backend.lastSmsCode and checks that the activity finishes, the tokens match the member, the H5 base URL is set and the main activity is started. Nothing looks at what was logged. I'll drop the interceptor to headers only, keep the bearer redaction, and have the 200 path log only the json length.

For the test, I want to check what is actually written, not trust the level setting. Off Android, the interceptor's default logger goes through java.util.logging under the OkHttpClient class name. So I'll attach a Handler to that logger before the login activity opens. The app's own logE lines probably go through android.util.Log, which Robolectric keeps in ShadowLog. The test reads both sources. OkHttp logs from its own threads, so the handler collects messages into a ConcurrentLinkedQueue.

Edge cases: the SMS code is read once, with a non-null assertion, so a missing code fails clearly instead of matching nothing. The token and refresh token are read only after login finishes, so the values checked are the ones the server issued. The assertion compares the matching lines against an empty list. That way a failure prints the offending lines and doesn't just report false. It checks for the code and both tokens anywhere inside a line, because they can turn up embedded in a json body.